The indoor map screen's injection goes through an interface with the unclear name t and its method d. Readers can't tell what it does. Injection for MapIndoorsActivity should go through a clearly named maps component that the activity component implements. Injection behaviour must not change.

Right now injectOnce in Hilt_MapIndoorsActivity sets injected to true on the first call. It then casts S1() to the interface t and calls d with the activity unwrapped through ol0.i.a. Neither name says that this is member injection for the indoor map activity. That makes the wiring hard to follow, especially next to neighbours like ExpoFpMapActivityInjector that have clear names. My plan is to use a named interface, MapIndoorsComponent, with an inject method. ActivityComponentImpl implements it, together with maps.x, which supplies the MapViewModel factory method b. There, inject builds the members injector from coloring, the access repository, the navigator, the view-model factory provider and the position helpers.

I'd rather rename the type than keep t with an added alias, because the alias would keep the unclear name in use. The injected guard and the unwrap call stay exactly as they are. I still need to check that every other reference to t or d is updated. A test should confirm that the activity's members are populated after injectOnce, and that a second call does nothing.